While dragging an adjust slider, the popup label shows the value from the previous progress event, not the thumb's current position, so it lags one step behind. The label should match the slider position at all times, so users can set an exact strength.

In AdjustBaseFragment.onProgressChanged2, the popup text is built from seekValue: "0" at zero, "+10"/"-10" at the ends, and otherwise a signed tenth. Only after that is seekValue recomputed as progress - seekMax / 2. So each label shows the value from the prior callback, and the first move after entering the tool shows the starting value. The fix is to compute seekValue first, then format the label from it. With seekMax at 200 that maps progress 0..200 to -100..100, so 150 reads "+5.0". I could format directly from progress instead, but that would leave seekValue stale for other readers, so reordering is simpler.

The brightness tool must also follow the convention where the middle of the slider is seekValue 0. I start it at seekValue 0 with progress 50 and set seekValue to progress - 50 there. That way its "0 means no change, exit without an op" check and lastValue comparison still work. Its render path probably still expects the old 0..100 value, so that needs a look. A test should move progress to a few points and check the popup text and seekValue right away, including the midpoint and both ends.